AllFileActivity is plain Java, yet it calls Kotlin standard-library helpers for basic string work: StringsKt.contains for substring checks and kotlin.text.Charsets for the UTF-8 charset used when turning a PDF password into bytes. This ties ordinary Java logic to Kotlin internals and makes the code harder to read for Java maintainers. Please switch these spots to the standard Java equivalents. Behaviour must not change: the checks that look for "password" in exception messages, the "PDF" file-type checks, the end-name filter and the password encoding should all work exactly as they do now.

Today the activity uses StringsKt.contains(x, y, false) in several places. One is the dialog that reveals a hint view when an exception message mentions "password". Another is the list filter that keeps a file when its upper-cased name contains one of the end names. Many catch blocks in the click handler only call showPwdDialog(bean) when the message contains "password". Two more spots check whether the upper-cased file type contains "PDF". Separately, the password passed to the PDF reader is encoded with password.getBytes(Charsets.UTF_8), using Kotlin's Charsets object.

None of this needs Kotlin. The third argument to StringsKt.contains is ignoreCase, and every call passes false, so each call is a plain case-sensitive substring test. That is exactly what String.contains does in Java. Kotlin's Charsets.UTF_8 is a java.nio.charset.Charset instance, so StandardCharsets.UTF_8 yields the same bytes. I'll replace each call one for one, import StandardCharsets, and drop the kotlin.text.Charsets import.

I could also consider a small helper, something like isPasswordError(Exception), because the "password" check repeats in many catch blocks. That would change the structure of code I only mean to clean up. It would also mix a refactor into what should be a strict semantic no-op, so I'm leaving the call sites inline. I also won't touch the other Kotlin imports. StringsKt is still imported, and ArraysKt, CollectionsKt and Intrinsics remain in use elsewhere in the file, probably for things this task doesn't cover. Whether StringsKt still has any callers needs a look before its import can go. Removing it blindly could break compilation.

Edge cases are about keeping meaning exactly as it is. e.getMessage() can be null. The existing code wraps it in String.valueOf, which gives the string "null" rather than throwing, and that wrapper stays, so String.contains never sees a null receiver. The match stays case-sensitive. A message saying "Password" with a capital P still won't trigger the dialog today, and it won't after this either. For the end-name filter, the name is upper-cased but the end names are used as given. A lower-case end name therefore never matches, and that stays as it is. file.getName() and FileUtils.getFileType are assumed non-null here just as before. Since the Kotlin call also threw on a null receiver, behaviour there is unchanged. When the password is null, bytes stays null as before.

Nothing else in the project should need to change for this. The edits are confined to this file and only swap library calls with identical results. Kotlin stays on the classpath anyway because of the remaining imports.

A test should pin down the observable decisions rather than the implementation. Given an exception whose message contains "password", the password dialog or hint should show. With a message lacking it, or a null message, it should not. A mixed-case "Password" should not match, which documents the case-sensitive behaviour. The file filter should keep a file whose upper-cased name contains an upper-case end name, and add it only once even if several end names match. Encoding a non-ASCII password should produce the UTF-8 byte sequence, so the reader receives the same bytes as before.